The tab panel's selected-index getter and setter assume every component in the button strip is a tab button. If anything else sits in that strip, such as a spacer or separator, reading the index can throw a ClassCastException or report the wrong tab, and setting it can click the wrong button or fail. Tab indexes should count only the actual tab buttons.

Right now getSelectedIndex walks every child of m_buttonPanel, casts each one to AWTButton, and returns the child position of the first selected button. setSelectedIndex casts m_buttonPanel.getComponent(index) directly and clicks it. Both treat a child position as a tab number. That breaks as soon as the strip holds any non-button component: the cast throws, and even past that point a child position no longer matches a tab number. I plan to keep both methods working in the same index space, a count of AWTButton children only. The getter skips non-buttons and keeps a separate tab counter. The setter scans the children and clicks the button whose button ordinal matches. Mapping child positions the other way would push that bookkeeping onto callers, so I'm not doing that.

The existing range guard still compares against getComponentCount. That bound is too loose once non-buttons are present. It stays harmless, though: an index past the last button finds no match and nothing is clicked, and -1 is still returned when no button is selected. A test should put a non-button child between tabs and check that selecting tab N and reading it back round-trips. It should also check that an out-of-range index clicks nothing.